When the world's max-code-per-tick setting is a fraction such as 0.5, code runtimes don't honour it. The value is truncated to a whole number, so a runtime may execute nothing at all. A fractional rate should accumulate over ticks and run a block once enough has built up.

TickRuntimeHandler.registerRuntime casts WorldCodeCapabilityProvider.getMaxCodePerTick(level) to int before handing it to CodeRuntime. There it becomes `bunch`, and tick() runs `bunch` steps in an integer loop. With a setting of 0.5 the cast yields 0, so the runtime never steps and the program stalls forever. Any other fractional part is simply dropped as well.

Rounding up instead of truncating would run a block every tick, which is twice too fast. So I keep `bunch` as a double and give CodeRuntime a `credit` accumulator. Each tick adds `bunch` to it, and the loop steps while credit is at least 1, spending one per step. That way 0.5 runs one block every second tick, and whole-number settings behave as before. Both constructors have to take a double, and this call site has to drop its cast.

A test should set the rate to 0.5 and run a one-block printer program. After three ticks the monitor should still be empty, and after the fourth it should show the output. That pins down the exact carry-over timing.